The download progress store misbehaves in two ways. A download's finished byte count beyond 2 GB does not read back intact. And when one thread records progress while another looks up rows for the same URL, the lookup can fail, because every write closes the shared database. Both must be fixed so large downloads resume from the right offset and concurrent download threads cannot crash each other. Separately, requesting a batch of resource URLs should issue a request for each URL, answering once per URL, and an empty batch should produce no answers.

ThreadInfoDaoImpl gets its database from DownloadDatabaseHelper.getInstance, so every DAO shares one helper and one database. Each write opens the writable database, runs its statement and closes it. The writes are marked synchronized on the DAO instance, but findByUrl has no lock at all. When a reader is in the middle of iterating its cursor and a writer on another thread calls close, the database goes away under the reader and the query fails. Even among the writes, the instance lock does nothing across two DAO objects, because they each lock a different monitor while sharing the same connection.

The lock that matters belongs to the thing being closed, which is the helper. I will wrap the body of insert, deleteByUrl, updateProgress and findByUrl in synchronized (helper) blocks and drop the method-level modifiers. Adding synchronized to findByUrl alone would be the obvious step suggested by the existing code, but it would still lock per DAO instance, so any second DAO could close the database during a read. Keeping the open/close per call is still awkward, but changing the lifecycle is a larger change than this fix needs. I will note the locking rule in the class comment.

On size, updateProgress already takes finished as a long, and the column holds whatever is bound. The loss probably happens on the read side: findByUrl maps columns with getInt, as it visibly does for start, so a value past 2 GB comes back truncated. The finished value, and start and end too if they are longs on ThreadInfo, should be read with getLong. I still need to check that the ThreadInfo setters and getters take long as well.

The test should first write 3_000_000_000L and read exactly that back, with a message saying why, while keeping the existing checks: one row, downing equal to 1, and an unrelated URL yielding nothing. It should then run a writer thread doing a few hundred updateProgress calls while the main thread runs as many findByUrl calls. Any throwable from the writer gets captured and asserted null after the join. Because an exception on the main thread fails the test anyway, the reader side is covered too. The final delete-and-empty check stays.

For ApiRequest.getWithResourceUrls, what I need to pin down is one ReqCallBack answer per URL. I am not yet sure why the current implementation falls short, so its loop over the array needs a look. The test passes two image URLs and waits with Settle until heard reaches two. It then passes an empty array, sleeps briefly, idles the main looper so that any posted callback would land, and asserts the count is still two. That guards against a stray callback for an empty batch.